The favourites list handler tells its pull-down list that the first load is done through a method name that no longer matches the pull-down view used across the app's other list screens. It should use the same shared call, so the list still builds and its "more" footer behaves correctly.

FavListHandler calls pullDownView.onFirstLoadComplete(false) in two places. The first is the success branch, right after adapter.notifyDataSetChanged() and before the offset <= 1 check that hides the "more" button for a single page. The second is at the end of the other branch. Sibling handlers use a different name for each of these steps: loadComplete, setHeaderLoading, notifyDidLoad, setRefreshing, setLoading, finishRefresh. They are all being moved to setNoMoreData, with finishLoadMore where they enabled load-more. So this handler has to move too. A per-screen shim that keeps the old name would only keep the inconsistency alive.

I replace both calls with setNoMoreData(false). Order matters. The reset comes first and the offset <= 1 branch runs after it, so for one page or none the single-page handling decides the final footer state. It should probably set no-more-data to true, but I still need to check that branch. A test should show that offset 1 leaves the footer without "more", that offset 2 keeps it, and that the other branch resets it to false.